The generated Jce struct classes compare their fields in equals() by calling a JceUtil helper with the cryptic name `a`. That makes the comparison logic hard to read and review. Every struct should call a clearly named equality helper, and equality behaviour should stay the same.

Right now `YomeReportUserUpMcReq.equals` casts the argument and chains `JceUtil.a(...)` across seven fields: `lRoomId`, `lUid`, `sName`, `sImageUrl`, `iSex`, `sCountry` and `lCrossRoomId`. Sibling structs use the same pattern, including `ReportUserUpMcReq`, `NoticeMcRequest`, `NoticeMcResponse`, `HisMcUser`, `NoticeCrossInvita` and `YomeReportUserJoinedReq`. Some of them cast strings to Object to select an overload. The name `a` says nothing about what the call does, so I am renaming the call sites to `JceUtil.equals` with the same arguments and the same overload choices.

The `(Object)` casts stay where they are, so each call keeps resolving to the same overload. I also leave the field lists and the surrounding logic untouched. That includes the `NoticeCrossInvita` expression that negates each field comparison, and the hashCode behaviour described in comments. `JceUtil` itself must expose `equals` overloads that match every primitive and Object signature used. Every other caller of `a` across the project needs a look so the build doesn't break. A test should check that equal and unequal instances, including ones with null string fields, give the same results as before.